When a GET request carries parameter values with spaces, ampersands, equals signs or non-ASCII text, the query string is built from the raw names and values. The result is a broken URL. For example, an opinion submitted with the reason "slow reply & rude" never reaches the chat server intact: the '&' splits the value into a bogus extra parameter, and the space is not valid in a URL. Query parameters should arrive exactly as the caller gave them, in the same character set a POST form body would use.

Right now getParamStr in JSONRequest walks the NameValuePair list and writes '?' first, then name=value pairs separated by '&'. Each name and value is appended verbatim, and the doc comment says so: "no encoding". That is fine for ids like "co1" or "1", but free-text fields break it. Any '&' or '=' inside a value is read as a delimiter, and spaces and multibyte characters produce an invalid or misread request line.

The fix is to pass each name and value through URLEncoder.encode. The open question is which charset to use. Hardcoding UTF-8 would be the obvious move, but this class already has getEntityCodeFormat for the POST body. I'll use that, and fall back to HTTP.DEFAULT_CONTENT_CHARSET when it is empty, so GET and POST encode the same way. URLEncoder.encode throws UnsupportedEncodingException for an unknown charset name. Rather than swallow it, I'll declare it on getParamStr. Callers and any overrides of this protected method then have to handle or declare it, and those call sites probably need a look. A null value would crash the encoder, so I'll wrap it in String.valueOf, which yields the text "null" as before rather than an exception.

The empty and null list cases stay as they are and still give "". The doc comment needs updating to describe the encoding. As a test, I'll send an OpinionTimelyRequest whose reason is "slow reply & rude" via httpGet against the backend and assert that the reply contains "\"code\":\"1\"", so it covers the full round trip to the server.